The `openGameWeb` helper in `JumpNavigator` takes an `int` parameter called `textSize`, but the value is put into the bundle as "text_zoom". The name misleads callers about what the number means. The parameter should read as a zoom value so call sites pass the right thing.

Right now `openGameWeb(url, title, from, isAddCommonParams, textSize)` logs the URL, takes the top activity from `ActivityStack`, and builds a `Bundle`. That bundle carries "web_url", "title" and "need_append_common_params", and it stores the int parameter under the key "text_zoom". So the receiving activity reads the value as a zoom factor, probably a percentage for the WebView, not a font size. The name `textSize` is the only thing out of step. A caller could reasonably pass something like 16 and expect a font size, which would probably give a tiny zoom.

The fix is to rename the parameter to `textZoom` and use it in the `putInt` call. I rename rather than convert the value, because the key and the consumer already treat it as zoom, and changing the semantics would break existing callers. A Java parameter rename is source-compatible, so no call sites need edits. The Javadoc above the method lists params and could use a matching `@param textZoom` entry. Behaviour stays the same, so a test would only confirm that the given int lands under "text_zoom" unchanged.